The home screen's price ticker has a few rough edges. If the system re-creates the home fragment after process death or a configuration change, the app crashes because the fragment cannot be rebuilt. A ticker response that arrives after the user leaves the screen keeps polling in the background every ten seconds. A coin whose opening price is 0, because it has had no trades yet, shows a nonsense percentage instead of "0.00%". The slider keeps running after the screen stops. Leaving and restoring the home screen should be quiet and crash-free, and the percentages should always be readable.

Today HomeFragment has only a constructor that takes the DefaultView of the main screen and stores it in mDefaultViewMain. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails before our code ever runs. I'll add an empty public constructor. The restored instance has no host view, so MainActivity is expected to swap it for a properly built one. That part sits outside this class and still needs a look to confirm it happens. I'm not trying to pass the host view through arguments here, because an interface reference cannot go into a Bundle.

The polling works like this. onResume kicks off the runnable, and every response first removes any pending runnable and then posts a new one 10000 ms out. onStop removes the callbacks, but a request already in flight when the fragment stops still lands in the response handler afterwards. That handler posts a fresh poll, and the chain carries on while the screen is hidden. Removing callbacks in onStop alone cannot close this race. The response handler itself has to decline to reschedule. I'll gate the postDelayed on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) rather than keep a hand-maintained boolean, because the lifecycle already tracks exactly this. The removeCallbacks stays unconditional so a stale queued poll is still dropped. Because onResume restarts polling, nothing is lost when the user returns. The check runs before JSON parsing, as the existing comment requires, so a parse failure still does not stop polling while the fragment is visible.

The percentage blocks for BTC, TRX, ETH, BNB, XRP and LTC all divide by open. When open is 0 and the last price is above it, the first branch yields Infinity. When both are 0, the else branch computes 0/0 and yields NaN. DecimalFormat then renders something that is not a percentage. I'll make change 0 whenever open is 0 in both branches of all six blocks. A rise from 0 then shows "0.00%" in green_end, and an unchanged 0 falls into the else branch as "0.00%" in errorColor, which matches how an unchanged price already behaves. Pulling the six copies into one helper would be cleaner. I'm keeping the edit local to limit risk, though each of the twelve expressions must get the same guard, and missing one is the obvious failure mode.

onStop also leaves the slider's timer running, so pages keep flipping on a hidden screen. I'll call timer.cancel() there next to the handler cleanup. The onStop comment already promises that onResume restarts things, and per the code, setData schedules a new slider timer, so cancelling is safe as long as a fresh Timer is created each time. A cancelled java.util.Timer cannot be reused. It still needs checking that timer is always assigned before onStop can run, because a null here would crash.

Other screens are touched alongside this one, such as the withdraw countdowns and the wallet history logging. Those are separate fixes and don't affect this class.

Tests should cover four behaviours. A response delivered after onStop must leave no runnable queued on the handler. A response while resumed must leave exactly one. An open of 0 must render "0.00%" in both branches for each coin. The fragment must be instantiable with no arguments and survive a recreate. A further check should confirm that the slider stops advancing after onStop and resumes after onResume.